The DAO accessors on AppDatabase are cross-wired. Calling weightDao() returns the pressure DAO, activityDao() returns the weight DAO, and pressureDao() returns the activity/record DAO. The stores compensate by calling the wrong-named accessor: PressureDbTable, WeightHistory, ActivityHistory, and the recurring-questions tests all do this. Each read is correct only because it cancels out a mislabelled accessor, which makes the code very easy to break. Each accessor should return the DAO its name promises, with matching return types. Every caller and the tests should then use the matching name, so code reads as what it does.

Today AppDatabase declares WeightDao activityDao(), RecordDao pressureDao() and PressureDao weightDao(). AppDatabase_Impl follows those declarations. Its pressureDao field is a RecordDao built from ActivityDaoImpl, its activityDao builds a WeightDaoImpl, and its weightDao builds a PressureDaoImpl. Callers work around this. PressureDbTable reads and inserts through weightDao(), WeightHistory through activityDao(), and ActivityHistory through pressureDao(). The test file does the same. It fetches PressureEntry rows via weightDao(), activity durations via pressureDao(), and weight via activityDao(). Behaviour is correct, but only because two mistakes cancel out.

I fix this at the source instead of renaming types to match the accessors. Renaming the types would push the confusion into the entity and DAO layer. Instead, the abstract methods become WeightDao weightDao(), RecordDao activityDao() and PressureDao pressureDao(). The generated-style Impl keeps the same double-checked lazy init, and each field and accessor gets the name of the DAO it builds: activityDao for ActivityDaoImpl, weightDao for WeightDaoImpl, pressureDao for PressureDaoImpl. Then every caller swaps to the matching name. Because the return types move along with the names, the compiler checks the fix. A caller left on the old name now gets a DAO whose getAll() returns the wrong entity list, and the code will probably fail to compile. That is a useful net, but I still need to check the whole project for other callers.

While I'm there, I tidy misleading local names in SleepDaoImpl and ActivityDaoImpl. itemWeightColumnIndex reads the "duration" column, so it becomes itemDurationColumnIndex. The varargs parameter names foods and pressure become entries. This changes no behaviour.

For the tests in the recurring-questions file, each assertion should name the accessor that matches its entity. Pressure answers such as "130 / 85" and 120/80 should land in pressureDao(). The one-hour duration should land in activityDao(). The pound-to-kg value of 68 should land in weightDao(). The assertions that "none today" and the answer to question 5 store nothing should check activityDao() and weightDao() respectively. The formatAnswer test should insert its pressure entry via pressureDao(). The stored data does not change, so the expected values stay as they are. What the tests now pin down is that each name returns its own table.